In AdLoader3, the download and save paths that report failures have awkward formatting. Each `VoidResult.failure2(...)` call is split so that its argument sits alone at the start of the next line, with no indentation. This makes the control flow hard to read. The calls should read naturally, with no change in behavior.

Right now, each branch that handles a failed `download(resource.url)` or a failed save (`adProcessor.saveMediaFile` or `adProcessor.saveResource`) builds its result with `VoidResult.failure2`. In those calls the opening parenthesis ends one line, and `data.errorCode` or `fileStat.errorCode` starts the next line at column zero. That breaks the nested if/else indentation and hides which branch owns which result. The logic itself is fine: a failure passes the error code along, and success marks the resource complete only after the save.

I will join each of these four calls onto a single line at the indentation of its branch. That is the smallest fix. A broader refactor, such as pulling the repeated download-then-save pattern into a helper, is tempting, but it would change structure I don't need to touch. Nothing about the semantics changes, so no new test is needed. The existing tests for the failure paths, which check that the error code is passed through, should still pass unchanged.